The balance-book edit/delete test in InvestmentJobTest only checks what the app sends to the server. It never checks that the list on screen shows the edited amount, or that the deleted entry disappears. A broken list refresh would still pass. The test should confirm what the user actually sees.

Right now the test edits entry 32 and checks the body sent to /v1/merchant/finance/balance-book/add: id 32 and amount 210000. It then deletes the entry through tv_Delete, confirms, waits for the detail activity to finish, and checks the id sent to the delete endpoint. Nothing looks at the list view after either step. A list that never reloads, or keeps a stale row, goes unnoticed.

After the edit I'll wait up to 30 for "2100.00" to appear in the list, then assert it with a message. That figure is 210000 read as cents. After the delete, once the entry is finishing, I'll wait for "2100.00" to disappear and assertFalse on it, which needs a new static import. Both waits use the existing await helper. The reload is asynchronous, so asserting straight away would be flaky. I'm assuming no other row shows "2100.00" so that the absence check means something. The server-body assertions stay as they are.